The sheet view class goes by the opaque name PG, and every field, parameter and cast that refers to it reads as noise. It should be renamed to a descriptive SheetView across the package, the tests and the example code, with no change in behaviour, so readers can tell what they are holding.

Right now the class that shows a sheet is PG. The test builds it with new PG(book, adapter), wires a SheetController to it and passes both to adapter.init. Elsewhere it turns up as the type of KS.m_ssView, JZ.m_view and ES.source, in the return types of UJ.getSheetView and CellEdit.Z, and in casts such as (PG) getView(). Its partners already have plain names like SheetController, so PG stands out. A rename to SheetView fits that pattern. I am keeping it a pure rename and leaving the constructor, the methods and the setController/init sequence exactly as they are. Adding a wrapper or alias would leave two names for one thing.

What else has to change is every reference. That covers the edit classes built on SnapshotEdit, the KS subclasses, the A_2 interface along with its implementation E_2, Book.createBookViewInfo, the import and construction in Example.view, and the instanceof check in CellEdit.Z. A missed spot in Java fails to compile, so the build is my net. Any reflective or string use of the name still needs a search. In ViewTest, the view field, its construction, and the view1 local in the two-window case all move over. The existing tests should pass untouched, and that is what confirms no behaviour shifted.